When this bottom navigation item is tapped away from the Jeeto page, the app only moves to the game plan tab after the end-side drawer closes. If that drawer is not open, the switch never happens. The item also counts as selected, so the highlighted tab can end up wrong. The game plan tab should open reliably, and this item should not stay highlighted.

Right now this branch puts the selection back to `activity.lastMenuSelected`. Then, when `mainNavigator.isJeetoPage()` is false, it adds a one-shot `DrawerLayout.DrawerListener` that selects `R.id.action_game_plan` when the drawer closes and then removes itself. That only works if the drawer is open at that moment. If `drawerView` is not open at `Gravity.END`, no close event comes, so the listener stays attached and the tab never changes. It may also fire on some later, unrelated close. So I check `isDrawerOpen(Gravity.END)` first. When the drawer is closed, I set `selectedItemId` straight to the game plan. When it is open, I keep the deferred listener. I keep the listener rather than always switching at once, because the close animation probably still needs to play before the switch.

The second problem is the return value. The branch falls through to `return true`, which tells `BottomNavigationView` to mark the tapped item as selected. That overrides the selection we just set. Returning false from this branch stops that, and the trailing comment then applies only to the other items. A test should check three things: with the drawer closed, the tap lands on game plan and no listener is left behind; with it open, the switch waits for the close; and the tapped item never stays highlighted.